ComplainAdapter2 inflates its row layout and loads its two status icons by raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, so rows could inflate the wrong layout or show the wrong icon. The adapter should reference its resources by name, so that it stays correct as resources change and is readable.

Right now onCreateViewHolder inflates layout 2131427510. The name binding loads drawable 2131231063 for status "3" and 2131231075 for status "4", and sets each one as the left compound drawable after setBounds. Literal IDs like these break as soon as aapt assigns different numbers. They also hide which layout and icons the adapter depends on. The fix is to swap each literal for its R constant: R.layout.fragment_cd_check_item, R.drawable.complain_adapter2_drawable and R.drawable.complain_adapter2_drawable_2. I'm leaving the surrounding logic alone. The setBounds call before setCompoundDrawables and the switch on status both stay unchanged. I could also move off the deprecated getDrawable overload, but that would change more than this replacement needs, so it waits.

The same clean-up runs across sibling adapters, fragments and activities, for example ComplainDetailAdapter, PictureListAdapter and RemindActivity. The named resources have to exist with those exact names, so I still need to check the resource files, and this class may need an R import. A useful test binds items with status "3" and "4" and checks that the right icon appears. It should also confirm that the row inflates with the expected child views.